DispatchRunnable is meant to hold only the app's own posted tasks. It still carries the emoji keyboard's category loading and refresh, which is library code that nothing in the app creates. Because of that, it pulls in the whole emoji category packages and an ad SDK class, so those cannot stay out of the build. Its wallpaper network check also depends on a milestone class the app does not otherwise need. The emoji cases should sit with the other library cases. DispatchRunnable should then build without any emoji or ad SDK types, and the wallpaper list's offline handling should behave as it does now.

DispatchRunnable switches on type and casts payload to whatever that branch expects. Case 0 starts SetHomeAppHintActivity from an Activity. Case 1 casts to EmojiCategoryState and matches categoryName against exact strings such as "Nature", "Cars" and "Electr". It then appends the matching EMOJIS array to the state's items. Case 2 sits beside it and is probably the refresh half of the same keyboard. Cases 3 to 8 are the app's. The in-switch comment says the library cases (9 to 18 and default) already live in DispatchRunnableLibraryCases and that nothing in the app creates them. Cases 1 and 2 are the same kind of code but were left behind. That is why this file imports EmojiCategoryHelper, EmojiCategoryState and the eight category classes, from CountryFlags through TravelEmojis.

The fix follows the split the class already uses. I move cases 1 and 2 as they are into DispatchRunnableLibraryCases, under the same type numbers, and move the emoji imports with them. I am not adding a new holder class or stub types. The library class already documents itself as the home for R8-group cases the app never posts, and I widen its description to mention the emoji keyboard. In DispatchRunnable, I correct the Javadoc to say that types other than 0 and 3–8 do nothing here. I also change the in-switch comment to list 1 and 2 next to 9 to 18 and default.

The Moloco OooO import in this file has no remaining use on the app side. DispatchRunnableLibraryCases already imports it, so I drop it here. The wallpaper branch calls MilestoneEngine.isNetworkAvailable, which is the last thing tying this file to the milestone code. I switch it to Preconditions2.isAvailable. Before relying on it, I still need to check that it answers the same question, true only when a connection is usable, for the context it receives. Otherwise the offline path changes meaning. The surrounding logic stays the same: a null context3 counts as no network, the progress bar is set to 8 (View.GONE) and the loading flag is cleared so a later run can retry.

The main edge case is a caller that still posts type 1 or 2 to DispatchRunnable. After the move, the switch has no case for those values and silently does nothing, so emoji items would stay empty rather than fail. I need to search for constructions of DispatchRunnable with those types and confirm there are none, as the comment already claims for the other library cases. The moved code keeps its current behaviour on purpose. A null categoryName still throws NullPointerException at str.getClass(), and a second run on the same state still appends without clearing. This is a relocation, not a behaviour change. I also need to check whether ArrayList, Collections and the local i are still used by the remaining cases before I leave their imports and declaration in place.

Other files move with this. The library class gains the emoji imports and case 1, and case 2, which continues in the same block. The app sources that DispatchRunnable uses have to build without the emoji packages on the path. If anything else in the app still imports those packages directly, that is a separate problem I should look at, not paper over.

A test should pin down four things. DispatchRunnable with type 0 still launches the hint activity. Types 1 and 2 do nothing in DispatchRunnable and throw no cast error. DispatchRunnableLibraryCases type 1 with "Cars" fills items from TravelEmojis, and an unknown name adds nothing. The wallpaper branch with a null context, or with the network check returning false, hides the progress bar and resets the loading flag.